The print layout code in this editor sets its text style with a bare number, as in setStyle( 0, 8 ). A reader has to know, or trust a nearby comment, that 0 means plain text. The same call appears in several places and in other editors. Each call should say in words which style it selects, so the layout is readable and a wrong style stands out in review. The printed output must not change at all: same fonts, sizes, positions and tables.

In this editor's print routine every switch back to body text is the call p.setStyle( 0, 8 ). It comes after each header table and before each body table: the reflex table, the reaction table, the grades table, the remark block, the two label/value tables, the tall body table at the second column, and the footer line. All of them use size 8. The only hint that 0 means plain is the comment "Style 0 is Font.PLAIN; the header rows alone are bold." near the first use. The later calls have nothing beside them. The problem is readability, not behaviour. A literal style number gives no cue whether it is plain or bold, so a slip between 0 and 1 would pass review unnoticed.

The fix is to pass the named constant Font.PLAIN instead of 0 at each of these calls. The comment in the code already names that constant, and the other editors get the same treatment, with Font.BOLD for the 1s. I could add a local constant, an enum, or a setPlain/setBold helper on the page class. That would invent a second vocabulary next to the standard one and would mean touching the page API. The comment points straight at Font.PLAIN, so using it directly is the smallest and clearest step. I leave the size argument as the literal 8. The tables' row heights and the font size 7 inside the value cells are given in comments beside those calls, and it is a separate question.

Behaviour should stay exactly as it is. In java.awt.Font, PLAIN is 0 and BOLD is 1, so each call still passes the same integer as before. Two things still need a look. First, setStyle probably takes an int style that is handed on to a Font, and I should confirm that. Second, Font must resolve to java.awt.Font in this file and not to some other class with the same simple name. If the file does not already import java.awt.Font, I need to add the import or it will not compile. The existing comment now partly repeats the code. It is still correct and still explains that only the header rows are bold, so I keep it.

I have to catch every plain-style call in this method, including the one right before the footer's layoutString and the one after movePen( separationLine_pos_x, p._pen.y ). Otherwise the file ends up half converted. Any bold calls with a literal 1 in this file deserve the same check, and I should change them to Font.BOLD if they exist. The other editors get the same edit separately, so each file needs the same import check.

A test should show that the output is the same. Rendering this form from a fixed sample document before and after should give an identical page: the same font style and size at each table, and the same pen positions. A simpler check is that setStyle( Font.PLAIN, 8 ) leaves the page in the same state as setStyle( 0, 8 ).